The generated view binding for the "your message" bubble in the feedback chat looks up its five views through a helper call whose meaning is unclear, and it does not line up with the standard binding library. The binding should use the library's normal required, typed lookup, so that chat bubbles bind reliably and fail clearly when a view is missing.

Right now the `YourViewHolder` binding constructor assigns `messageTextView`, `startDateView`, `endDateView`, `startDateTextView` and `endDateTextView` through `Utils.d(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description, and the expected class. So I will call that method and keep every argument unchanged. What `d` actually does is unclear, and I would rather not depend on it. The required lookup probably throws an error that uses the "field 'x'" description when a view is missing or has the wrong type, which makes layout mistakes easy to find.

This goes together with the other holders' bindings (`MyViewHolder`, `YourPhotoViewHolder`, `MyPhotoViewHolder`) and with giving the `@BindView` annotations in the activity their explicit ids, so that annotations and bindings agree. `end_view` and `end_date_textview` are shared with the photo holder, so both layouts still need a check that they carry those ids. A test should inflate each bubble layout, bind it, and assert that every field is non-null and of the declared type.